When a Fragment that does not implement CoroutineSupport calls the launch extension, the coroutine runs in a fresh Main scope that nothing ever cancels. It keeps running after the fragment is destroyed, which can leak the fragment or touch dead views. Such coroutines should stop automatically when the fragment is destroyed.

Today Fragment.launch hands off to CoroutineSupport.launch when the fragment implements it. Otherwise it falls back to CoroutineScope(Dispatchers.Main).launch(context, start, block). The comment on that fallback says that nothing cancels the scope and that errorMessage, loadTip and onFinally are ignored. Anything long-running started through this path outlives the fragment. I'll keep the fallback and tie the Job it returns to the fragment's own lifecycle. I'll add a LifecycleEventObserver that calls job.cancel() on ON_DESTROY. Lifecycle events are delivered on the main thread, so that fits the Main dispatcher.

The fragment's lifecycle is used here rather than viewLifecycleOwner. Callers may launch before a view exists, and accessing viewLifecycleOwner then would throw. The observer is never removed, but the lifecycle is finished after destroy, so that is probably harmless. If the fragment is already destroyed when launch is called, addObserver delivers no events at all, so ON_DESTROY never arrives. That job likely won't be cancelled, and this needs a look. A test should destroy a non-CoroutineSupport fragment and assert the returned job is cancelled.